The custom Jackson PrettyPrinter has naming slips: the constructor parameter is misspelled "rootSepartor", and the shared SpaceIndenter singleton is called INSTANCE2 for no clear reason. These should be cleaned up so the class reads correctly and follows the usual singleton naming, without changing output.

The constructor that takes a SerializableString names its parameter rootSepartor, a typo. It assigns that to the rootSeparator field and sets arrayIndenter to SpaceIndenter.INSTANCE2. The nested SpaceIndenter exposes its single shared instance as INSTANCE2, and it is unclear why there is a "2" when no other instance exists. I want the parameter spelled rootSeparator. Once it matches the field name, the assignment has to become this.rootSeparator = rootSeparator, or the parameter would just be assigned to itself and the field would never be set. Renaming the field instead would spread the change further for no gain.

Renaming INSTANCE2 to INSTANCE is a public API rename. Other code that references SpaceIndenter.INSTANCE2 would stop compiling, so I need to search the project for uses. The constructor here is the one reference I know of, and I update it. The constructor body otherwise stays the same: objectIndenter and colonSpaces are unchanged. A test should check that a separator passed to the constructor is actually used as the root separator, and that array output still has single-space indentation.